The threading tests drive the host's run-task calls from a lambda wrapped around the task, not from inside the task's own run(). A real host puts those calls in the task class's run(), so the tests do not show the thread actually being instrumented. Also untested: when a task goes through ExecutorService.submit(), the host's submit hook in execute() receives the FutureTask that submit() builds around the user task, not the task itself. We need a test showing that such a submitted task still links its worker-thread path back to the submitting thread.

Right now the Task class in ThreadingTest only sets ran to true in run(). The existing test submits a lambda to a single-thread executor. That lambda fetches the worker's TraceTag from TraceTagStorage, reads task.dynatraceLink, and calls RunTaskEnter, task.run(), RunTaskExitBeforeDefault and RunTaskExitAfterDefault with serial 41. This works, but it models the host badly. The host puts those calls inside each task class's run(), and the lambda hides what happens once the task is wrapped by something else.

I'll move the enter and exit calls into Task.run() itself, passing this and the link read from the field. The comment on the class should then say that the host also gives run() these calls. The existing test can then simply submit the task and wait with get(). Its assertions stay the same: the task ran, and the call log shows a start from the local link handle on a "Thread[pool-" thread.

The new case is submit(). AbstractExecutorService.submit() wraps the Runnable in a FutureTask and hands that to execute(). A host hooking execute() therefore sees the FutureTask in SubmitTaskEnter and SubmitTaskExit, not our Task, which is the object whose run() carries the RunTask calls. The test should prove the link still gets from the submitter to the task. I'll subclass ThreadPoolExecutor (1 core thread, 1 max, zero keep-alive, LinkedBlockingQueue) and override execute() to call SubmitTaskEnter(-1L, tag, 31, false, command), then super.execute, then SubmitTaskExit with the returned sensors. This is more honest than calling SubmitTaskEnter with the task directly, because the command really is the FutureTask.

The submitting thread needs an active path. I'll get it from tracedThread() and enter a method through tag.subPath.methodEnter using a LazyMethodHash on "submit", asserting that the enter succeeds. Then I mark HostCalls, submit, wait on get(), and shut the pool down in a finally. The assertion is assertStartedFrom with the local link handle and "Thread[pool-": the worker path must be started from the link created at submit time, even though the FutureTask sat in between. Whether the wrapper gets the link from a FutureTask into the inner task's dynatraceLink is the behaviour under test, and I still need to check that ThreadingIntrospectionWrapper handles it. If it doesn't, this test fails and points to the fix.